The REST kiosk's catalog sync never tells the kiosk screen how it went. When the load from the kiosk API fails, the screen is not told whether the connection failed or the server answered with an error. It also does not know whether an earlier successful sync left a kiosk worth showing. A successful sync does not record when it happened. Users therefore see nothing when the kiosk cannot load, for example no load-failed dialog. Each sync run should end by reporting a state the kiosk screen can show: idle after success, remembering the time, or the error with its type and whether a kiosk is available.

Right now KioskUpdater only knows the kiosk API, the content synchronizer and the kiosk catalog. On an IOException or an unsuccessful or empty response it just throws a KioskSynchronizationException. The presenter that drives the kiosk screen never learns about it. Its factory follows the same shape. The component already hands it eight providers, including the one for KioskPresenter and the one for PersistentDataService. However, the factory keeps only three of them and reads those in get(). The fix is therefore local: the updater needs the presenter for its sync state and the persistent data for the last sync time.

I'll give the constructor two new leading parameters, kioskPresenter and persistentDataService. The factory then stores those two providers alongside the existing three. newInstance takes all five, and get() reads each provider on every call, as it already does for the others. That keeps the factory's existing pattern, and the component's constructor call doesn't change.

Each failure path in the updater will map to an ErrorType: NO_CONNECTION for the IOException, RESPONSE_FAILED for a bad code or null body. It still throws the synchronization exception so the background work sees the failure. Whether a kiosk is available comes from a stored last-sync long, with -1 meaning never synced. I read that before the request so a failure can say whether earlier data exists. Success should store the time and set the presenter idle.

To test this, I want a test that starts the app's kiosk against a local server. It should check three things. The issues get listed. A server error shows KioskLoadFailedDialog. The control button goes from Download to Open. That last check also needs the issue-opener and issue-view fixes running alongside this work.